Every generated view-binding class repeats the same dirty-flag bookkeeping: its own flag field, synchronized set and clear, `invalidateAll`, `hasPendingBindings`, a no-op `onFieldChange`, and the flag-snapshot preamble in `executeBindings`. The copies are slightly inconsistent and tedious to maintain. Each binding should contain only its setters and the code that writes values into its views.

Right now each binding class keeps its own flag field; the withdraw view binding, for example, keeps a private `mDirtyFlags` that starts at all ones. Every setter ORs a bit into it under `synchronized(this)` and then calls `requestRebind`. `executeBindings` takes a snapshot of the flags, clears them, and updates views only for the bits that are set. `invalidateAll` resets the flags to a per-class mask: 0x1 here, 0x3 in the head binding, 2 in the permission item. So the synchronized locking, the pending check and the snapshot logic are copied into every class. I plan to move all of that into the shared binding base. Setters will call one helper that marks a bit dirty, and each subclass will only override a protected method that receives the snapshot and updates its views.

Edge cases. The first bind has to cover everything, so the base must start with all bits set, as the per-class fields do today. The container binding and the cash-progress binding have no view work, so the new hook needs a no-op default. The per-class masks for `invalidateAll` differ, so I still need to confirm how the base picks the full mask. Tests should check three things: a setter makes `hasPendingBindings` true, executing pending bindings clears it, and the view text changes only when that setter's bit is set.